ExtendColumn and its neighbours still carry extra constructors that take a Kotlin DefaultConstructorMarker and a bitmask just to produce defaults. That makes the Java classes awkward to read and tied to Kotlin internals. Callers should build default instances with plain no-arg constructors, and behaviour should stay the same.

Today ExtendColumn has a four-argument constructor taking type, data, an int mask and a DefaultConstructorMarker. Bit 1 of the mask zeroes the type and bit 2 nulls the data. The no-arg constructor calls it with mask 3, which just yields (0, null). ExtendColumnParser's parseType and parseQuietly also call that four-argument form directly with mask 3. Since every caller passes 3, the mask logic is dead weight. I can make the no-arg constructor delegate straight to this(0, null), drop the masked constructor and its import, and point the parser at new ExtendColumn(). I prefer that over keeping the mask signature "for compatibility", because nothing needs partial defaults.

The same marker-taking overloads that only forward to this() appear in ParserHelper, Navigator, MerchantManager and its Companion, StaticResourceCache, and BaseApplication's Companion. Their callers, including InstanceInitializer and the static companion fields, have to switch to the plain constructors in the same pass so everything still compiles. IntHolder's unused Companion and the static block that builds one can go too. A test should confirm that new ExtendColumn() has type 0 and data null, and that parseType still returns that default when the JSON is bad.